The view-binding classes for the verification screens, and several other fragments and adapters, import their click listener and view-lookup helpers from an `unnamed` package instead of the real ButterKnife internals. These classes should use the helpers ButterKnife provides, so the bindings build against the library and behave the way ButterKnife bindings normally do.

Right now VerificationTryAgainFragment_ViewBinding takes `ClickListener` and `ViewFinder` from `unnamed`. It calls `ViewFinder.findRequiredView` for `veriffTryAgainButton` and `veriffVerifyLaterButton`. It stores each view in `tryAgainView` and `verifyLaterView`, then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onVerifyNow` or `target.onVerifyLater`. The class already implements `butterknife.Unbinder`, so the odd part is only those two helper imports. The fix I want is to swap them for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their methods already match what the code calls: `findRequiredView` with the same message string, and an abstract `doClick(View)`. I am not rewriting the listeners as plain `View.OnClickListener`, because the debouncing base class is what ButterKnife uses and it guards against double taps.

The same swap is needed in the sibling bindings: VerificationInfo, Fail, Success, DamageSavedSuccessfully, DamageParticularAdapter's header holder, DeliveryType and NoteFragment. `findRequiredViewAsType` calls move to `Utils` too. The `unnamed` classes may then have no remaining users, which I should check. A test should inflate each layout, click the buttons, and assert the right handler runs once for a rapid double tap.